On the find-address screen, typing coordinates that are not numbers, such as a lone "-" or "74,3107" with a comma, and pressing search makes the app fail instead of ignoring the input. Also, when the user moves between points quickly, a slow address lookup for an earlier point can overwrite the address shown for the current one. Both should leave the current point and its address intact.

The search handler trims both fields and only checks that they are non-empty before calling toDouble on each. Any text that is not a valid number, like "-" or "74,3107", passes that check and then throws. I will make the guard parse each field with toDoubleOrNull and only build the LatLng when both succeed. That way the existing behaviour holds: bad input is ignored and the marker and address stay as they were. A separate validation message would be nicer, but the comment already promises that the search is simply ignored, so I'm keeping that contract. The comment wording should now say the fields must hold numbers.

The geocoding coroutine writes straight into the shared address field from the IO thread and then posts to Main. If two lookups overlap, whichever returns last wins, even if it is for an older point. I'll keep the result in a local, and on Main compare the point the lookup was started for with the activity's current latLng, dropping it if they differ before assigning address. A test should enter "-" and "74,3107", press search, and assert the only marker is still the device fix and the shown address is unchanged.